The pay screen has two gaps. When a payment channel comes with a longer description, such as "MOLPay wallet or bank card", its tile in the channel grid should show that text where the name normally goes. Today it probably still shows only the short name. Separately, an LPData holding a channel answer does not come back whole after being written to a Parcel: the success flag is lost, and the app's bean classes may not be restored. Both need fixing so users see the full channel text and results passed between components stay correct.

LPData's writeToParcel writes requestType, eventType and code, then data, bundle and other through writeValue. It never writes isSuccess, so every copy made from a Parcel reads as not successful. The reading constructor passes Object.class.getClassLoader() to readValue. That is the boot loader, and it probably cannot resolve app classes such as LPChannelItemBean, so the payload can fail to come back as the right type.

I will write isSuccess as a single byte right after code and read it back in the same position. The order in writeToParcel and the reading constructor has to match exactly, or every field after it shifts. For the three readValue calls I will use LPData.class.getClassLoader(), which is the loader that sees the app's beans. Adding an explicit class parameter to each field would be heavier than this fix needs. I still need to check that LPChannelItemBean and its payTypeArray entries can go through writeValue, meaning they are Serializable or Parcelable. Otherwise the round trip fails for a different reason.

For the channel grid, the cell's lp_jiu_gong_ge_grid_view_item_text view should show the CashFlowEntity's msg when it has one, and fall back to the name otherwise. An empty or missing msg has to keep the current name so ordinary channels look unchanged. The test sets the msg on the adapter's first entry and builds a cell, so the adapter's item list has to be reachable from the test. I need to check how ItemListAdapter exposes it.

One test should open the pay screen for "item60" and wait until the grid has items. It then sets a long msg on the first channel, builds that cell through getView, and asserts the text view shows the msg. A second test should build an LPData with success set to true and data parsed from JSON with code "003" and one pay type named "Mol". It writes that to a Parcel, rewinds, and recreates the object through CREATOR. It then asserts that the copy is still successful and that its first pay type name is still "Mol".